Several adapters and dialogs size themselves through rxtool calls with opaque names such as `f.b(context)`, `h.a(60)` and `h.b(60)`. Readers cannot tell what these return. The calls should use rxtool's descriptive API so the width logic reads clearly, and the computed sizes must stay the same.

In BrowseMediaAdapter the constructor takes the cell side from `f.b(context)` minus the m70dp dimension, and every cell uses that one value. The comment calls it screen width, and at the call site only the variable name hints at that. Other places do the same thing for dialogs at 80% width, PunchResultDialog at three fifths, and the voice-length bars, where `h.a`/`h.b` set a 60dp minimum. I plan to switch every one of them to the named rxtool entry points: `RxDeviceTool.getScreenWidth` for `f.b`, and `RxImageTool.dp2px`/`dip2px` for `h.b`/`h.a`.

The other option is to keep the short names and add comments. That still leaves call sites hard to read, and some already point readers at "f.b". I'm keeping the arithmetic exactly as it is and only renaming calls, imports and comments. I still need to confirm that the named methods return the same values as the old ones, especially the `dp2px` vs `dip2px` pairing in the 60dp minimum checks. A test should pin the m70dp cell side for a fixed screen width.